The DeathStar sync code has naming problems that make it harder to read and easy to misuse. The request's URL setter is misspelled as setSynUrl. The configuration parameter in DeathStarManager.setValues is named in all caps, like a constant. The request constructor names its argument with a member-style "m" prefix. The success handler stores a millisecond timestamp in a variable called "seconds". I want these names cleaned up so they read correctly and follow normal Java conventions, with no change in behaviour.

Today, when DeathStarManager has at least mBatchSize events, it builds a DeathStarRequest into a local called dsR and calls setSynUrl to pass mSyncUrl. It then sets the response listener and submits. setValues takes a JSONObject named JSON_RESPONSE and reads ds_type, interval, sync_after, sync_before, url and batchsize from it. In DeathStarRequest, the constructor argument is mJobs, which looks like a field but is a parameter. onSuccess puts System.currentTimeMillis() into a local called seconds, and a comment is needed to explain that the value is really milliseconds.

The plan is a set of renames only. setSynUrl becomes setSyncUrl and the caller is updated to match. JSON_RESPONSE becomes config, because the object is the sync configuration and not necessarily a raw response. mJobs becomes jobs. In onSuccess I pass the timestamp straight to updateSyncedAndDequeue and drop the misleading local and its apologetic comment. I could instead rename the local to something like millis, but it is used only once, so inlining is simpler. I could also keep setSynUrl as a deprecated alias, but I would rather not.

Before dropping the old name, I still need to search the rest of the project for other callers of setSynUrl, because renaming a public method breaks any I miss. Everything else should behave exactly as before: the same keys and defaults in setValues, the same batch-size check, and the same timestamp value. A test should confirm that setSyncUrl sets the request URL. It should also confirm that setValues still applies the defaults and the sync_after handling, including mSyncedTill being set to mAfter.